In the ludoresult dialog, the date field calls setInputType with a bare 0, and its comment only explains what the number does. Readers should be able to see at once that the soft keyboard is deliberately turned off. The wanted outcome is the same behaviour, expressed through the named Android constant.

Right now ludoresult's onClick path finds mywinInputText and calls setInputType(0). The comment above it has to say that "input type 0" keeps the soft keyboard away, so the text only ever comes from the DatePickerDialog. The value is correct, but the meaning lives in the comment rather than the code. InputType.TYPE_NULL is the framework's name for that 0, so swapping it in changes nothing at runtime, and the field still takes its text only from the picker. I'll add the android.text.InputType import and reword the comment to refer to TYPE_NULL.

Sibling dialogs such as muwinludo and mywins use the same bare 0 and should get the same treatment, so they all read alike. The other magic numbers in that group, like colour ints, toast durations and Butterknife ids, are handled alongside. No behaviour changes, so a test only needs to check that tapping the field opens the picker, brings up no keyboard, and fills in the chosen date.